The save-slot picker test overrides the app's installed version code with a hard-coded release number. This makes it drift from the real manifest, and the test also starts without any record that this version's update notice was seen. It should use the manifest's actual version and behave like a returning user.

Right now the setup in SaveSlotTest writes the accepted-notice file and then forces the package's long version code to 10500 before building BelsaLor_Main. That hard-coded code stands in for "an installed release" so the picker's version rules apply. It ties the test to a number that can diverge from the manifest. It also leaves the seen-version file empty, so the main screen probably treats the launch as a first start of a new version and may show the update notice on top of the picker. MainMenuTest is getting the same treatment: a @Before that records the first four characters of the manifest's versionName in file 8247.

So I drop the version-code override and instead write info.versionName.substring(0, 4) to the file path built from ie0.l(8247) via vn0.h. The picker then runs against the manifest's real code. That substring assumes the version name has at least four characters, which holds for the "x.yy" style. The picker tests should keep passing without an update dialog appearing before the picker is built.